The custom views in the framework module, AutoScaleTextView among them, refer to their styleable attributes through an unusual `R$styleable` import. This probably fails to build against the resource class the build generates. They should use the standard resource references so the module compiles and reads its attributes.

AutoScaleTextView imports `com.jallevio.client.framework.R$styleable` and reads `AutoScaleTextView` and `AutoScaleTextView_minTextSize` from it. The generated resource class exposes styleables as a nested `styleable` class inside `R`. `R$styleable` is not how source normally refers to that nested class, so javac probably rejects the import or cannot resolve it against a freshly generated `R`. The clean fix is to import `R` and write `R.styleable.…`. I prefer that to importing the nested class directly, because it matches how the rest of Android code reads resources.

Behaviour stays the same. `minTextSize` still defaults to 10.0F, `maxTextSize` is still captured from `getTextSize()` once, and the TypedArray is still recycled. RoundImageView and RoundRelativeLayout use the same pattern, so they get the same treatment. Other views in the module still need a look. A compile of the module, plus inflating each view with and without its attributes, is the check that matters.